Several drawing routines in BodyFx use local variable names that do not say what the values are: "faming", "folding", "denial", "barely", "think", "alive", "stone", "chest", and a wisp-loop "lagged" that reuses a name already used nearby for a position. Reading or tuning the ghost, afterimage and statue effects means working out each value from its formula first. I'd like these locals renamed so each name states its role: fraction of life, opacity, roll angle, vertical stretch, alpha byte, birth time, and so on. Comments that cite the old names should match. Rendering must stay exactly the same.

In the ghost routine, age / life is stored in "folding". It drives the fade-out, the extra yaw of up to 40 degrees, the vertical stretch, the leg fade and the leg kick. So it is really the ghost's progress through its life, and I'll call it progress. "integrity" is fine. Multiplied by scale it goes into "denial", which gates drawing at 0.01 and scales the glow and wisps. That is an opacity. The Z rotation "barely" is a roll. "think", which is 1.0 + folding * 0.30, is the vertical stretch the comment already describes. "alive" is the rounded 0–255 alpha fed to Fx.withAlpha. The afterimage routine also uses "alive" for an alpha, and the statue routine uses "stone". All three become alpha.

The wisp loop is the most confusing part. A Vector3d named lagged is already used in the trail loop just above, for positions. The wisp loop then declares a double "lagged" holding floor(age * 3) - i, which is a tick index. "trailAge" is that tick divided by 3, so it is the wisp's birth time, and it is passed to ghostRoot. "out" is the wisp's radius, which grows with elapsed. I'll rename these to tick, bornAt and size. That removes the reuse and makes the ghostRoot(g, bornAt) call read correctly. In the band routine, "chest" is trailT * 0.25 and is added to every y coordinate, so it is a rise, not a body part. At the top, "faming" is a misspelled facing quaternion built from body.yaw().

I'm choosing renames only. I won't restructure anything, such as pulling the alpha computation into a helper, even though the ghost, afterimage and statue code all compute round(x * factor * paint.alpha() * 255) and that invites it. The factors differ (0.62, 0.36, 0.55), and the point here is readability with zero behaviour risk. A helper would make the diff harder to check as a pure rename.

Each new name must not collide with a local already in scope in the same method. In the ghost method that means progress, opacity, roll, stretch, alpha, tick, bornAt and size. I still need to check the parts of those methods I'm not editing. That includes the echo block and the trail loop, where lagged, fraction and lag live. Java would reject a duplicate local, so the compiler will catch that. It will not catch me renaming something a later line still reads under the old name, so I'll search each method for leftover uses. The comment "at folding 0.625 faint is 0" must become "at progress 0.625". The other comments, on fade timing, seed range and wisp birth times, already describe the values and need no change.

Nothing outside these methods should change. All the renamed names are locals, so no caller and no other file depends on them. Paint.alpha() is a method call, so a local named alpha does not shadow it.

For verification, a test should pin down that output is identical. For a fixed Body, Paint, age and seed, the sequence of calls to the mesh and fx sinks should match what the current code emits. That covers positions, radii, colours with alpha, and orientations, across several ages: before 0.3 s, mid-life, past half-life, and at or beyond life where the method returns early. The wisp loop is random-free and, for a fixed ghost, depends only on age, so a snapshot around ages 0.4 and 1.0 is a useful check that tick and bornAt carry the same values. The scatter routine uses ThreadLocalRandom, so there I'd only assert that it compiles and produces the same count, not identical positions.